The user profile screen has no way to get its data. It needs to load its tab list and the contents of each tab: info, payments, batches with progress, courses, performance and assignments. It also needs to change or remove the profile picture, activate or deactivate a student, delete a student, update profile fields, add a parent, edit the profile and get signed upload URLs. Screens reach the server and stored state only through the app's DataManager, and that has no profile operations today. Without them, the profile screen and its tabs cannot be built.

DataManager currently ends with the course co-owner calls and has nothing for profiles. AppDataManager sends server calls to `api` and keeps stored state locally. Going by the implementation I am about to write, `api` probably already exposes most profile endpoints: the user profile tabs, user info, payments, batch progress, courses, performance, assignments, profile picture update, setting a student inactive, updating user details and getting an upload URL. Three calls it does not declare are deleting a student, adding a parent and editing the profile. For those I will add a small Retrofit interface built from the main client. I prefer that to growing ApiService for three endpoints.

The tab fragments and the profile host only know `dataManager()`, so every operation belongs on the interface rather than being called on `api` directly from the UI. I will write the model types fully qualified in the interface so I don't pile up imports there.

Some contracts need documenting. The picture update takes a body with `imageUrl`, and an empty URL means removal. `getSignedUploadUrls` returns a blocking retrofit2 `Call` because the upload flow executes it synchronously, so callers must stay off the main thread. `getProfilePicUrl` returns the logged-in user's stored image URL and can be null before one is set. `setProfilePicUrl` writes it through the existing setter. Student ids are ints almost everywhere, but `deleteStudent` takes a String id to match its path parameter.

The Kotlin overrides must match the Java signatures' nullability. The token and body are nullable, and the two server calls whose results are mapped get a `!!`, which still needs a look. Tests should pin a few things. Each override should hit the intended endpoint, with delete going to the v2 tutors/students path. The picture URL should round-trip through preferences. BatchesTabFragment should put the opened batch first.